Sharing a finished file from the main screen still goes through the older `FileSharer` helper, while the rest of the app shares files another way. Message 12 should share the file through the same utility used elsewhere, so sharing behaves the same everywhere.

Right now the main handler in `MainActivity`, on message 12, casts `msg.obj` to a `File` and calls `FileSharer.share(file, MainActivity.this, 0)`. The Kotlin `MainActivityHandler` handles the same message code with a different helper, `FileUtils.shareFile`. Two code paths for one action can drift apart. Their chooser, URI handling or flags could probably differ. I want both handlers on one helper in the util package, `FileUtils3.shareFile(context, file)`. I'll use it here and in `MainActivityHandler` rather than keep `FileSharer` alive. The trailing `0` argument has no counterpart in the new call, so I should check what `FileSharer` did with it and make sure nothing depends on that.

This means swapping the `utils.FileSharer` import for the `FileUtils3` one. Other callers of `FileSharer` still need a look before it can go. A test should post message 12 with a real file and check that a share intent fires and has a readable URI for that file.